The count-all SQL built for paged queries is wrong when the select list has a subquery or a column whose name ends in "from", such as VALID_FROM. The count query should use the outer query's real FROM clause. Otherwise page totals come out wrong or the count query fails.

Today getCountAllSql lowercases the query and takes the first "from " anywhere in it. That hit can be inside a select-list subquery like "(select max(B) from U)". It can also be the tail of an identifier like valid_from if a space follows. So the count SQL gets cut at the wrong place. As the old comment says, a "from" followed by a newline is still not found, and I am keeping that behaviour as it is.

I want the smallest fix that keeps the indexOf scan. I keep searching forward while the match has an identifier character just before it (Character.isJavaIdentifierPart) or while the open and close parentheses before it do not balance. This is not a real SQL parse. Parentheses inside string literals would still mislead it, but that is acceptable here. The loop stops when nothing is found, and then the existing "does not contains a 'from'" error still fires. A match at position 0 is taken as is. In QueryTextTest I add a query that has both traps and ORDER BY M, and check that the count SQL is "select COUNT(*) from T where A = 1".